The swipe gallery screen's empty/error state no longer builds, because the shared error view model it configures has had its setters renamed. The gallery and GIF screens are being moved onto the new names. The swipe gallery's setup still calls the old ones, so it is left behind. It should be brought in line so the project compiles again. The empty state must look and behave exactly as before: the same swipe image, "no effects" title, retry button text, dimensions, colours and visibility rules.

Right now `initErrorViewModel(showRetry, showTitle)` in `SwipeGalleryViewModel` configures `emptyErrorViewModel` through the old, resource-suffixed API: `setImageRes`, `setTitleRes`, `setButtonTextRes`, `setMessageVisible`, `setProgressVisible`, `setImageWidthRes`/`setImageHeightRes`, `setButtonBackgroundRes` and `setButtonWidthRes`/`setButtonHeightRes`. The error view model's API has changed underneath it, and the neighbouring gallery, GIF and gifs view models are switching to the new setters. This file has to follow or it stops compiling.

The fix is a one-for-one mapping that keeps every argument. Image, title, button text and image size each drop the `Res` suffix. Message visibility becomes description visibility, and the progress flag becomes `setLoading(false)`. The button width and height dimens go through `setLayoutWidth`/`setLayoutHeight`. That last name is unclear for a button size, but the other callers route the same `error_btn_width`/`error_btn_height` dimens through it, so I match them rather than guess at a different setter. `setSubtitle`, `setImageVisible`, `setSubtitleVisible`, `setRetryVisible`, `setTitleVisible` and `setTextColorRes` keep their current calls. Other callers moved their button text colour to `setSecondaryColor`, so I still need to check that `setTextColorRes` exists on the reworked class and means what it did before.

Other users of the old names across the project probably need the same sweep; the compiler will find them. A test should call `initErrorViewModel` with each combination of `showRetry` and `showTitle`. It should assert the stored image, title, button text, dimens, background and colour, that loading is false, description is visible and subtitle hidden, and that retry and title visibility follow the arguments.